The reels item binding still imports FeedCard, FeedContent and FeedEntry from the old core model package, which the other feed item bindings no longer use. Its drag listener is also called through its click method. It should use the shared card types and report drags as drags.

Right now ReelsItemBinding imports FeedCard, FeedContent and FeedEntry from app.feed.core.model.entity. The sibling bindings each pulled these from a different model subpackage (core.model.news, core.model.items, core.model.card, model.item) and are all moving to app.feed.cards. If this file stays on the entity package, its item types probably won't match what the adapters now pass in, so I'm switching it to the same three imports. The click callback reads mPosition and mListener, then checks that the OnItemDragListener is non-null before calling onItemClick(view, position). That is the wrong callback for a drag listener, so I'm changing it to onItemDrag with the same view and position.

The null check stays as it is, so a missing listener is still a no-op, and position may still be null when it is passed on. I still need to confirm that OnItemDragListener declares onItemDrag with a View and Integer signature. A test should bind a mock listener, fire the click, and check that onItemDrag gets the position and onItemClick is never called.